The application base class, Hilt_XChatApplication, still builds and exposes its app component through the old helper types: the component holder, the component manager and the injection cast helper. The activities and dialogs now look for the application as a Hilt generated-component holder, so the application has to present itself the same way. Otherwise lookups such as an activity's instanceof check no longer line up. Behaviour must stay as it is: the component is built once, and injection runs only once.

Today Hilt_XChatApplication implements GeneratedComponentHolder. It keeps a ComponentManager whose ComponentSupplier builds AppComponent2 with an ApplicationContextModule wrapping the application. The injected flag guards a single call to inject on AppComponent, which casts through ComponentInjectionHelper.cast. The other generated bases have moved to the dagger.hilt.internal types. The activity bases now check getApplication() instanceof GeneratedComponentManager before they attach their manager, so the application base should follow the same Hilt conventions.

I will switch to the dagger.hilt packages and keep the structure. The class will implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. ComponentSupplier and ApplicationContextModule will come from the Hilt internal packages, and the cast will go through UnsafeCasts.unsafeCast. I am not redesigning how the component is built; the supplier body and the once-only flag stay as they are. I still need to check that GeneratedComponentManagerHolder fits the activities' instanceof GeneratedComponentManager check. If the holder is not itself a manager, those activities would skip setting up their manager. The public componentManager() return type changes, so any callers need a look. A test should confirm that the application injects XChatApplication exactly once and that an activity started under it finds a component and gets injected.